The insert callables in app.data run Room transactions through opaque single-letter calls on types such as q_2 and w_2. That makes it hard to confirm that begin, mark-successful and end are paired correctly. The transaction flow should read in plain Room and Kotlin names, with behaviour unchanged.

Right now InsertCallable5 takes the database field from UserAssistanceDaoImpl as a q_2. It calls c(), then f() on the insertion adapter with the userAssistance entity, then o(), and returns w_2.a. k() runs in finally. The inline comment explains that o() is reached only when f() succeeds and k() always runs. It has to say that because the names carry no meaning. These are the usual Room begin, setTransactionSuccessful and end steps, plus Kotlin's Unit. So I am switching to androidx.room.RoomDatabase, beginTransaction, setTransactionSuccessful, endTransaction, insert and Unit.INSTANCE.

The control flow has to stay exactly the same. If insert throws, the transaction is never marked successful, endTransaction still runs in finally, and the exception propagates. The sibling callables change in the same way. Reaching the DAO through getDatabase() and getInsertionAdapter() instead of the public fields probably means those accessors exist on UserAssistanceDaoImpl, which still needs a check. A test should confirm that a failed insert ends the transaction without marking it successful and rethrows the exception.